The bookmark list's "added" state comes from a DAO named for search history, yet that DAO actually stores the online-app shortcuts. The misleading name makes the code hard to follow and invites misuse. Access to online-app data should read as what it is, consistently across the app.

BookmarkExpandableAdapter decides whether each bookmark row shows the "already added" state by calling getSearchHistoryDao().containsUrl(bean.getUrl()). It does this in two bind paths, and the URL is looked up on every bind. The same accessor is used everywhere the app handles online-app cards: the click listeners, HotSiteCache, the JS handler, the category request and the shortcut grid. So the data is online-app shortcuts, not search history. Likewise, getSearchHotWordDao holds recommended URL sets. I am renaming the accessors on DaoManager rather than adding aliases. Keeping both names would leave the misleading one available for new code.

This file only swaps the accessor name. containsUrl and its per-bind lookup stay as they are. Every caller across the project has to move with the rename, and the comments that mention the "search history DAO" need updating too. A test should confirm that a URL inserted through getOnlineAppDao makes a row render as added. The click listener should also still show the "already added" toast for that URL.